When a user opens a power station's location in a map app from the station info screen, the query parameters in the geo URI are joined with a second "?". The map app probably misreads the zoom and the station name label. The URI should be well-formed so both the zoom level and the station's username query are honored.

In PowerStationInfoFragment the geo URI is built in a StringBuffer. It takes "geo:", the latitude and longitude parsed as doubles, then "?z=18", and then another "?" before "q=" and power_info.username. For latitude "30.5", longitude "114.3" and username "A1" that gives "geo:30.5,114.3?z=18?q=A1". A query string allows only one "?", and later parameters are separated with "&". As built now, the z value likely reads as "18?q=A1" and the q parameter is lost. The fix is to use "&" as the second separator and to update the example in the nearby comment to match.

I keep the rest as it is. The coordinates are still parsed with Double.parseDouble, which means a non-numeric value still throws. The username is appended without encoding, so a name with spaces or "&" would still break the URI. Encoding it would be a separate change that still needs a look. A test should check the exact string "geo:30.5,114.3?z=18&q=A1" for the example input.